In the question-answer pager adapter, the generic failure handling is copied in several places. Both `onInternalServerError` and `onAPIParsingException` hide the progress dialog and show "Something went wrong. Please try again." themselves. An unsuccessful response with null data also repeats that toast. The failure handling should live in one place so these paths cannot drift apart, with no change to what the user sees.

Right now three failure paths each hide the progress dialog through `((BaseActivity) ctx).hideProgressDialog()` and then show the same long toast: `onInternalServerError`, `onAPIParsingException`, and the unsuccessful branch with null data. In the unsuccessful branch, the dialog is hidden before the null check, so the non-null case also hides it and then calls `handleCommonErrors(data)`. I'm moving the shared pair of calls into a private `loadFailed()`, as the fragments and utils classes alongside do with their own helpers.

In the unsuccessful branch, the dialog hide moves inside the non-null case, and the null case calls `loadFailed()`. Both cases still hide the dialog exactly once. Both server callbacks keep calling `hideProgressBar()` before `loadFailed()`. The helper does not take that call over, because the null-data branch did not make it before and I don't want to change that behaviour. A test should check that each of the three failure paths hides the dialog and shows the toast text unchanged. It should also check that the non-null unsuccessful case still hides the dialog and reaches `handleCommonErrors`.